Tapping certain links in the in-app browser can crash the app. A video link, a tel:/sms:/mms: link or a mailto: link is handed to another app, and when the device has no app for it (no video player, no telephony, no mail client), the browser goes down instead of just ignoring the tap. Separately, mailto: links with a CC address don't fill in the CC field in mail apps. Such taps should quietly do nothing when no app can take them, and mail apps should receive the CC correctly.

In BrowserWebViewClient's URL-loading override, video URLs are sent out with a VIEW intent through webView.getContext().startActivity. tel:, sms:, smsto:, mms: and mmsto: links are sent the same way. Mailto links are parsed with MailTo and sent through browserImpl.startActivity. Each branch returns true, so the WebView never loads these links itself. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so on a tablet without telephony or a device without a mail app, one tap crashes the app.

I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and drop the link, with a comment saying so. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions package visibility limits can make that return null even when an app exists. Catching the exception doesn't have that problem and keeps each branch small. I'm not adding a toast here because it would need a new string resource. Dropping the link silently is the minimum fix.

The mail branch has another bug. MailTo.getCc() returns a single String, but EXTRA_CC expects a String array, the same as the To list that is already wrapped for EXTRA_EMAIL. Receivers reading the array get nothing. I'll wrap the CC in a one-element array and pass null when there is no CC. Tests should check that each branch survives a missing handler and still returns true, and that EXTRA_CC is a String array holding the address, or null when the link has no CC.